Tornado variants in the Waldgose spell code are set and compared as bare integers: 0 for the wind tornado and 1 for the fire one. A reader can't tell what those numbers mean, and a drift from TornadoEntity's own definition would silently break the fire upgrade. The variants should be referred to by meaningful names.

Right now WaldgoseMagic spawns a tornado at the player's look position with setVariant(0). It also scans an AABB inflated by radius around the player. Any TornadoEntity in that box whose getVariant() is not 1 gets switched to 1, and a sound plays at its position. Nothing at these call sites says that 0 means wind and 1 means fire. The meaning lives only in whatever TornadoEntity does with the variant, so the numbers here are probably coupled to its rendering or behaviour by convention alone.

I'll refer to the variants by named constants on TornadoEntity, TYPE_WIND and TYPE_FIRE, rather than keep local constants in this class. That way the entity stays the single owner of what each value means. The values must stay 0 and 1 so existing tornadoes and saved data behave as before, and the comparison stays a "not equal to fire" check. The same cleanup is happening across the shield, variable and lightning code. A quick test should confirm that a freshly cast tornado is wind, and that an upgraded one becomes fire with the sound played only once.